Chat message rows glitch when the list scrolls and views are recycled. A noble background that loads late can land on the wrong message, especially when neither message has inline pictures. A row without a text shadow can keep the shadow of the message it showed before. Inline pictures that finish loading after their row has scrolled away are thrown out, so the message can come back without them. Each row should show only its own background and its own shadow state, and each message should keep its inline pictures whenever they finish loading.

Each normal chat row has a content TextView, and Glide fills it in asynchronously. The noble background callback decides whether the bitmap still belongs to the row by comparing the view's plain tag with chatBean.getNetPicList(). The two picture callbacks, one around line 250 and one around line 332, cast the plain tag back to a List<NetWorkTextPicture>. They drop the result unless that list is netWorkPictures and still contains netWorkPicture. The shadow is set only when getNeedShadow() is true and is never cleared.

The background check is weak because the picture list stands in for the message. If two beans both have a null list, or share a list reference, the late bitmap passes the check and is drawn on whatever bean the recycled view now shows. I want the message itself as the identity. So I store the ChatBean on the view under the keyed tag R.id.content_txt at the start of binding and compare against that in onResourceReady. A keyed tag does not touch the plain tag slot, so whatever else the adapter stores there is left alone. I'd still check where the plain tag gets set and read, to be sure nothing else relies on it.

I treat the picture callbacks differently. The span is written into the bean's own builder, not straight onto whatever the view currently holds. Dropping the result because the view moved on is wrong: the bean loses the picture for good and shows up without it when scrolled back. So those callbacks should stop reading the view's tag and test only netWorkPictures, dropping the result when the list is null or no longer contains netWorkPicture. I considered moving them onto the keyed bean tag too, but that would keep the same loss, so I don't. One thing still needs a look: after the span is added, any code in those callbacks that pushes text onto gifTextView could touch a row that now belongs to another bean. If so, that view update needs the keyed bean check around it.

The shadow is a plain recycling leak. When getNeedShadow() is false I call setShadowLayer(0, 0, 0, 0) so the previous item's shadow is cleared. Padding and text are already set on every bind.

Tests should cover these cases. A recycled holder rebound to a different bean while a background load is pending must not get the old bitmap, including when both beans have null picture lists. A picture that resolves after its row is rebound must still end up in its own bean's content. A bean without a shadow, bound after one with a shadow, must show no shadow.